The rules tests for quick actions, premium and around me each build their own preferences and model parser. Each carries a private no-op crash reporter, each calls JodaTime initialisation, and two of them also set up the global Kodein container with immediate schedulers. The same setup appears three times with small differences in naming and order, so any change to how the parser or preferences are built has to be made in every copy. The setup should live in one shared test helper. It must let a test choose whether the global container is prepared, and the tests must behave exactly as they do now.

Right now, in `setUp`, the quick actions test gets the Robolectric application, initialises JodaTimeAndroid, builds `AndroidRxPreferences` from the default shared preferences with a fresh `Gson`, and builds `ModelParser` from those preferences, a `JodaTimeParser` and a private `Crashes` object that ignores every call. The premium and around-me tests do the same with an object named `NoCrashes`. They also make `Kodein.global` mutable, clear it, and add a config that binds `AppSchedulers` to `AndroidAppSchedulers` with immediate io, main and chat schedulers, plus a false `LOGS_ENABLED` constant. The quick actions test never touches Kodein.

I'll move all of this into one shared test-side class. It exposes `preferences` and `parser`, and takes a boolean that decides whether the Kodein global config is set up. That flag is needed because only two of the three tests need the container, and I don't want the quick actions test to start clearing global state it never used. I could put the container setup in a separate helper function. I prefer a single construction point, so each test's `setUp` reads the same way and the choice sits right where the test builds its pieces. The no-op crash reporter becomes a private object inside the new class.

Order matters. JodaTimeAndroid has to be initialised before `JodaTimeParser` is created, so I'll hang the init off the application property with `also`, ahead of the other properties. The Kodein setup runs in `init`, after the parser is built. That is later than the old premium and around-me code did it, but probably harmless, since nothing in construction reads the container. Around me sets `activeProfileId` to "me" after building. That still happens in the test itself, after the helper returns, and the parser only holds a reference to the preferences, so the order change there should not matter.

Each test then drops its now-unused imports: PreferenceManager, Gson, CrashReporter, JodaTimeAndroid, RuntimeEnvironment, and the Kodein and scheduler imports where they were used. Premium still uses `RuntimeEnvironment`, the Kodein `with` import, `JodaTimeParser`, `NetworkClient` and `Proxy`, so those stay. No new tests are needed. The existing assertions in all three classes are the check, and they should pass unchanged.